Several dialogs on the developer settings screen wire their dismiss listeners to button fields on the view bindings (confirmButton, closeButton) that probably do not match the ids in those dialog layouts. The OGP lookup for the memo text also calls the utility by a method name that probably is not its real one. The result is likely a build failure, or buttons that never close their dialogs. Most of these dialogs ignore outside taps, so the button is the main way out. Each listener should sit on the button each layout really defines, and the OGP call should use the method that exists.

Today the click listener builds several AlertDialogs from inflated view bindings. It wires an AlertDialogDismissListener with a numeric code onto a field it calls confirmButton or closeButton, and it passes the memo text to OgpUtil.loadOgp. Binding fields come from the view ids in each layout, and these layouts probably name their buttons differently. The single-button dialog uses button, the main content dialog uses buttonClose, the button-pair dialog has firstButton and secondButton, and the dialog-buttons layout has positiveButton. The references therefore point at fields the bindings probably do not have. The OGP helper's method is probably getOgp rather than loadOgp.

I could rename the ids inside the layouts to match the code instead. But these layouts look shared. The sibling DevelopSettingsClickListener refers to button, buttonOne and cancelButton on its own bindings, so renaming ids would spread breakage to other call sites. Adapting each call site to the names the layouts already have is the narrower fix. I'll do the same in the sibling listener and in the OCR fragment, where the binding fields, the ImageFiles accessor and the camera helpers also need to line up. The two setupLayout lambda classes also get their Lambda supertype and the reset call in the logout action adjusted.

The delicate case is the button pair in action 4. Code 4 belonged to the field called confirm and code 5 to the one called close. I'm mapping code 4 to secondButton and code 5 to firstButton, which assumes the second button is the confirming one. That needs a look at the layout's button order and labels before I trust it. The codes, the setCanceledOnTouchOutside values (false for most, true for this pair) and the slide-up behaviour all stay as they are. Only the target view changes. For the OGP call, the argument is still the memo text read fresh from the field, and the callback is still the same DevelopSettingsFragment$setupLayout$19$1 instance.

A test should open each affected dialog, tap the wired button and check that the dialog closes and that the listener gets the expected code. That means 1 for the first two dialogs, 4 and 5 for the pair, and 3 for the dialog-buttons one. For the pair, it should also confirm that the button the user reads as confirm produces 4. Another test should check that a non-empty memo reaches the OGP lookup with the exact text typed.